The home screen fragment uses field and local names that hide what they hold. `BatteryStatus` holds only the charging method, AC or USB, not the battery status. `appanpin` is an unclear name for the randomly drawn battery capacity. Both make the battery display code hard to read and easy to misuse. Rename them to names that say what they hold, and change nothing the user sees: the charging method and capacity text must read as before.

Today the fragment keeps a private `BatteryStatus` string. The `plugged` switch sets it to "AC" or "USB" and pushes it into `txtChargingMethod`. Any other value leaves both the field and the text alone. The name suggests the overall battery state, but the field only ever holds the plug type, so `chargingMethod` fits. Further down, a local `appanpin` gets `r.nextInt(max - min) + min` on every broadcast. When `cap == 0` it scales `mCurrentPower` into the remaining mAh. In both branches it fills `txtBatCapacityCurent`. The value is a battery capacity, so `batteryCapacity` says what it is.

This is a plain rename, not a behaviour change. I keep the random draw, the `cap == 0` branch, the `mCurrentPower * x / 100` integer arithmetic, and the "mAh" versus " mAh" spacing exactly as they are. While I'm here I drop the `"" +` prefix in the two capacity `setText` calls. An int concatenated with " mAh" already yields a String, so the text is identical and the call still takes a CharSequence. I don't change the missing space in `cap + "mAh"`, because that would alter visible text.

Before renaming the field I still need to check for other references to `BatteryStatus` in this class. The field is private, so that check does not reach other classes. A test, if I add one, should feed plugged AC, USB and 0 and check that the label reads "AC", "USB" or stays unchanged. It should also check that the capacity text keeps the form "<n> mAh", with n inside the min–max range.